The `FlowBinder` object in `app.transition` currently does two separate jobs. It binds a fragment to a flow, and it also opens screens on a router. Navigation is moving to Modo, so the flow-binding part should be usable without that object. The records fragments should use it in that new form.

In `TvRecordsFragment`, the label flow is collected by calling `FlowBinder.bind(this, viewModel.labelFlow, RecordsLabelHandler(this))`. `TabletRecordsFragment` does the same with `viewModel.effects`. Screen opening in `StreamBinder` is switching from `FlowBinder.open` on a `Router` to `ModoExtensionsKt.forward` on a `Modo` navigator. Once that switch is done, the only job left for `FlowBinder` is binding. So I'm making binding a top-level `bindFlow` function in `app.transition`. A standalone function is lighter than keeping a holder object around for a single method, and it reads naturally from Kotlin callers.

The call site keeps the same arguments in the same order: the fragment as owner, the flow, and the handler. The lifecycle behaviour should therefore be the same, as long as `bindFlow` keeps whatever collection scoping `FlowBinder.bind` used; I need to check that. Any other remaining `FlowBinder` usages in the project also need a look. A test should confirm that labels emitted on `labelFlow` still reach `RecordsLabelHandler` only while the fragment is in the active lifecycle state.